The new-project wizard tests open the wizard and drive its pages as soon as they run. The project manager that those pages use only starts with the workbench's early startup, so the tests can race it. They need a dependable way to wait until the workbench has finished starting before they open the wizard.

WorkbenchStartTest already has a helper, awaitEarlyStartup, that runs the UI loop until no job in the "earlyStartup" family is left and ConfigEditorManager reports it is initialized, with a limit of 60000 ms. The class and the helper are package-private, though, and NewProjectWizardTest sits in another package. It probably gets to the wizard's pages before the project manager exists. I could copy the wait into the wizard test, but then two places would decide what "started" means, and they could drift apart.

So I'll make WorkbenchStartTest and awaitEarlyStartup public and leave their behaviour as it is. NewProjectWizardTest's open method will assert awaitEarlyStartup() before it creates the wizard from its descriptor. A timeout then fails the test at once instead of showing up later as a broken page. spinUntil can stay package-private. The class keeps its "ui" tag, so it still runs only with the UI tests.